Searches are not reported to analytics today, so we cannot see what users search for or how they start a search. Every search should be logged as the standard Facebook "searched" app event. It should carry the search term and whether it was typed or picked from the suggestions.

AnalyticsUtil already sends events such as fb_mobile_add_to_cart through its private logEvent. That helper sends only when the feature flag is on, the logger exists and the name is non-empty. Nothing covers a search, so the search screens have no call to make. I am adding a static trackSearch(term, searchType), marked @JvmStatic so the Java search code can call it. It goes through logEvent, so it keeps the same flag and logger checks.

For the event name and the search-string parameter I am using the SDK's AppEventsConstants instead of literal strings. That way Facebook recognises the event as its standard "searched" event. How the search was started has no standard parameter, so it goes in a custom "search_type" key. The caller decides the value, such as typed or suggestion. The call sites in the search screens still need to be added. A test should check that the bundle holds both the term and the type.